In the translation-record list's manage mode, rows show as checked when they are not really selected. A leftover "select all" state marks every row, even after leaving and re-entering manage mode. Checkboxes should reflect only the actual selection, so users do not delete or act on records by mistake.

When binding a row in manage mode, the adapter checks the box if `selectedPositions` contains the row's real position. Otherwise it falls back to the adapter-wide `isChecked` flag, which probably represents a "select all" toggle. That fallback ignores `selectedData` entirely. Once `isChecked` is true, every row rendered through that branch appears checked, including rows the user has since unchecked or that were never added to the selection. On top of that, `setShowType` clears `selectedData` and `selectedPositions` but leaves `isChecked` alone, so re-entering manage mode shows a fully checked list with an empty selection behind it.

I fix both sides. The fallback should check the box only when `isChecked` is set and `selectedData` contains `itemTemp`. `setShowType` should reset `isChecked` to false along with the two collections. I keep the flag rather than removing it, because other code probably still sets it for select-all, and that code needs a look to confirm it fills `selectedData` at the same time. If it doesn't, select-all would stop showing any checks. A test should pin down two things. After select-all and then unchecking one row, scrolling that row back into view keeps it unchecked. After toggling manage mode off and on, no row starts checked.